The worker that migrates saved drawing filters for each project does not build against the current Realm and WorkManager APIs. It refreshes, queries and returns its result through members with unclear names that the public APIs do not offer, and it reaches the project filter migration helper in a way the helper probably does not support. The worker should work through the normal public APIs, so that it builds and runs. Its behaviour must stay the same: migrate every distinct project, record whether the migration finished, and report success to WorkManager.

Today doWork opens the default Realm and refreshes it through an unclear field, realm.e. It writes the migration flag as false. It builds a Project query made distinct on "projectId" through h and run through o, then copies the results out of Realm. For each project it calls migrateDocumentFilters on ProjectFilterMigration.Companion, and only after the loop does it set the flag to true. The finally block always calls refreshAndClose, and the method returns a Result built through the unclear c_2.

None of these names is part of the public API I build against, and ProjectFilterMigration is not imported from DocumentMigrationUtils. I will use the public calls: realm.refresh(), query.distinct("projectId"), query.findAll() and ListenableWorker.Result.success(). The helper is probably a Kotlin object rather than a class with a companion, so Java reaches it through INSTANCE, and that needs the import. I keep discarding the return value of distinct. I believe Realm's distinct changes the query in place, but that is worth confirming. FilterDataMigrationWorker and MigrationWorker have the same problems and need the same fixes, along with the INSTANCE form for their own helpers.

The control flow stays as it is. An empty project list skips the loop and still marks the migration successful. An exception in any project leaves the false flag in place. Tests should cover both paths: every distinct project migrated once, the flag true only after a full run, the Realm closed in both cases, and success returned when the method reaches its final return.